On the license screen and the attachment "choose contact" screen, the binding's no-internet and no-data placeholder fields seem to point at the wrong views, so the wrong placeholder may appear or be toggled. Each field should refer to its own view, as the groups screen already does.

The binding subclasses pass views to the superclass constructor by position, and for these two screens the positions look wrong. In LicenseBindingImpl, bindings[3] comes before bindings[2]. In ConversationAttachmentContactBinding, bindings[6] sits where bindings[2] should be, and the reverse. The superclass fields probably end up holding each other's views: noInternetView gets the no-data layout, and that also affects noDataView on the license screen. Nothing in the Java fails, because the swapped arguments are all plain Views, so either order compiles.

I'll fix the argument order in both constructors so each field gets the view it names. I won't swap the fields where the fragments use them, because that would hide a miswired binding. In the mapper test, next to the groups check, I'll inflate fragment_license and assert that noInternetView's id is no_internet_layout and noDataView's id is no_data_layout. For fragment_conversation_attachment_choose_contact I'll assert only the noInternetView id.